Stock search fails badly when the stock data fetch goes wrong. If the request errors or is cancelled, the search never answers, so the caller waits forever. If the server returns a malformed body, it is cached, and every later search fails until the app restarts. A failed fetch should end the search with no matches, and an unusable response should not be kept, so the next search can fetch again.

Right now `getStockData` forwards only `onSuccess` to its listener, and `onError` and `onCancelled` are empty. So a failed or cancelled request just drops the search and the caller never hears back. On success, the `OnResult` handler stores the raw string in `jsonStockData` and only then calls `parse`. If parsing throws, the catch block reports to `catchException` but the bad body stays cached. The same is true when no "list" array is found. Later searches then reuse that cached body and fail the same way.

I want to keep the `IStockDataParseListener` interface as it is, not add an error callback, so I will signal failure by passing null through the existing `OnResult`. The handler checks for null first, skips caching, and hands the search listener an empty JSON array string (guarding a null listener), so the caller sees zero matches. Inside `parse`, both the missing-list branch and the exception path reset `jsonStockData` to null so the next search refetches. Tests should cover three cases: an error or cancel gives the listener "[]", a malformed body leads to a fresh fetch on the next search, and a valid response is still cached and reused.